GifFrameBitmapDecoder does not compile against Glide. It refers to `ResourceDecoder`, `GifDecoder`, `Resource` and `BitmapPool` without importing them, and it uses a `LoadOptions` type where Glide's decoder interface expects `Options`. The decoder needs to build and properly override Glide's `ResourceDecoder` methods so it can be registered and used.

The class implements `ResourceDecoder<GifDecoder, Bitmap>` and accepts every decoder. It returns whatever `getNextFrame` yields, wrapped together with `bitmapPool`. Right now the file imports only `Bitmap` and `NonNull`, so none of the Glide types it names resolve. Both `handles` and `decode` take a `LoadOptions` parameter, which does not match Glide's interface. Even once the imports resolve, those `@Override` methods would not override anything.

I'm fixing this by importing the real Glide types (`GifDecoder`, `Options`, `ResourceDecoder`, `Resource`, `BitmapPool`) and changing both signatures to take `Options`. I'm not adding an adapter type; renaming to Glide's type is the direct fix. The behaviour stays the same: `handles` still returns true, and width, height and options stay unused. Sibling classes such as the transcoders, the model loaders and `BitmapResource` between them have `LoadOptions`, `Preconditions3`, `CollectionUtils`, `CacheKey` and `ModelLoaderRegistry` references, so they need the same treatment. A compile check plus a test that `decode` wraps the next frame would pin this down.